The frame-rate path calls a `latest()` operator on the frames Flowable, which is probably not part of RxJava 3. The playback-signal branch also reads a ReelWatchPresenter static it never uses. Both likely keep this build from compiling and should use real APIs.

When a frame rate is present, the function throttles `frames` to an interval of 1000 / rate milliseconds. Before that it calls `frames.latest()` so slow consumers see only the newest frame. The intent is plain, but RxJava 3 spells that operator `onBackpressureLatest()`. I'll switch to it because it keeps the same keep-newest behaviour. A different buffering strategy would change what subscribers receive. Case 17 also reads `ReelWatchPresenter.MODE` into a local it never uses before returning `snapshot()`. That read does nothing here and probably points at a field that doesn't exist, so I'll drop it.

The same problems turn up in other classes. `latest()` appears in AppEndpointState, `replayLatest()` and `distinctValues()` in the cinematic controllers, and there are more unused ReelWatchPresenter reads. Those need matching fixes, and it is still worth a look for leftovers elsewhere. A test should check that a fast frame source under a set frame rate still delivers the most recent frame. It should also check that case 17 returns the tracker's snapshot.